Several Java callers reach into the MultiUtil companion using names it does not provide. CrossFadePainter, HttpFetcherFactory, ParcelableDoubleState, AppUtils and PlayerStateHandler each expect a field or static method under their own name. Today those calls fail to resolve. The companion should expose the time source, kind 7, the structural equality policy and the path-spec builders under the names those callers use. PlayerStateHandler also needs a radial gradient brush for the ring, built from colour stops, a packed centre and a radius.

The MultiUtil companion already holds the objects these callers need: MONOTONIC_TIME_SOURCE, KIND_7 and STRUCTURAL_EQUALITY_POLICY, plus copyWithBounds and fromSegments, which return a PathSpec. The Java sites ask for them under other names: VARIANT_6, VARIANT_7 and DEFAULT_POLICY, and the static methods E and x. Renaming the originals would break the Kotlin code that uses the current names. I would rather add @JvmField aliases that point at the same instances, so identity is kept, along with @JvmStatic forwarders that add no logic. The odd names E and x are unclear, but AppUtils calls them that way, so I keep them as they are.

The gradient is the only piece with real logic. PlayerStateHandler passes an array of Pairs, each a numeric fraction with a ColorUtils colour, and a centre packed into a Long. That packing puts the x float's bits in the high 32 bits and y's in the low 32, the same layout the scroll helpers use for velocity. I cast each first element to Number and convert it with toFloat, so boxed doubles and ints both work. I turn ColorUtils.value into a Compose Color through toULong, which assumes value already holds Compose's packed colour form. This needs a look. If the stops have the wrong types, the code throws a ClassCastException, which is acceptable for this internal bridge. A test should check three things: a centre built from two known floats unpacks to the same Offset, the aliases are the same instances as the originals, and E and x return what copyWithBounds and fromSegments return.